The style-editing listeners take their property-change names from per-style nested enums such as FontStyle.FontProperties and TextStyle.TextProperties. Font and text style keys should come from one shared, centrally defined set, so listeners and the code that reacts to them agree on one name per change.

FontFamilyModifyListener passes the font family to setFontStyle on its owner with loading switched off. It then fires a property change named by FontStyle.FontProperties.P_FAMILY_ALL.getPropertyName() and turns loading back on. Its sibling listeners do the same thing with FontProperties or TextProperties constants. This scatters the key definitions across nested enums inside each style class. Callers must know which style class owns which key. I want every listener to refer to one enumeration, StyleProperty, where font keys carry a P_FONT_ prefix and text keys a P_TEXT_ prefix.

For this file the work is an import swap plus using StyleProperty.P_FONT_FAMILY_ALL. The loading toggle around the call stays as it is. The other listeners in this package change in the same way. Underline and strikethrough now both fire P_TEXT_DECORATION, so anything that listens for the old separate underline and strike keys probably needs updating. I still need to check whether any remaining references to the old nested enums exist elsewhere.

A test should confirm that changing the family fires exactly the name that StyleProperty.P_FONT_FAMILY_ALL.getPropertyName() returns. It should also confirm that the owner's loading flag is true again afterwards.